The account-cancellation screen sets up its "cannot cancel" dialog through the SimpleDialog builder's Kotlin property-style assignments. That no longer matches how the builder is set up across the project. The dialog should be configured through its explicit setters, so that the message, OK text and No text still display as they do today.

In AccountCancelActivity, when the rights check returns 0 (the user cannot cancel), I build a SimpleDialog.Builder and assign message, okText and noText as Kotlin properties. The message is refuseCancelMsg, falling back to an empty string when it is null. The OK and No labels come from string resources. These assignments probably depend on the builder exposing Kotlin-visible property accessors. The builder's API is being moved to explicit setter calls, and call sites elsewhere are being renamed in the same pass, so this one has to follow.

I'm switching to setMessage, setOkText and setNoText with the same arguments. setOkClickListener is already a method call and stays as it is. The null fallback to "" must survive, so a missing refusal message still gives empty text and no crash. I still need to check that the builder really declares these setters. A test should show that the dialog displays the refusal message, or empty text when it is null, plus both labels.